The application class is named `APPApplication`, an awkward all-caps prefix that breaks Java naming conventions. It should be renamed `AppApplication`, and every class that refers to it, this truck-message screen included, must keep compiling and behaving as before.

In this activity, `upLoadPicToAliYun` passes the static `APPApplication.context` to `HttpALiYun.getInstance` and uploads the single image path with `uploadFiles`. It also catches `FileNotFoundException` and turns it into an `ApiException` with code 20003. The only tie to the application class is that import and the one static field read. Once the class becomes `AppApplication`, the old name no longer resolves and this file will not compile.

The fix is a plain reference update: change the import and read `AppApplication.context`. The new class still declares `public static AppApplication context`, set in `onCreate`, so the upload keeps getting the same application instance. I don't want a compatibility alias or subclass under the old name, because that would leave two names for one thing. Other screens that read `Latitude` and `Longitude` need the same edit, and the remaining callers across the project still need a sweep. The test that matters is that the build compiles and an image upload still succeeds.